In the layers dialog, the toolbar's navigation button goes through a shared ClickHandler that picks its behaviour from a bare integer code (16). It is unclear what tapping the button does. It should plainly navigate up through the navigation controller, so readers and maintainers can see the behaviour directly.

Right now LayersDialogFragment builds a ClickHandler with the dialog and the number 16, and the only comment says the second argument selects an action. Nothing at the call site says what that action is, and the class comment just says the button "is handled by a ClickHandler". The intent is to navigate up from the dialog, so I'll write that directly. I'll use a lambda View.OnClickListener that calls NavHostFragment.findNavController(this).navigateUp(). That is the same form TracksDisplayOptionsFragment switches to from its ToolbarNavigationListener(16, this).

I keep the local variable and the setNavigationOnClickListener call so the rest of onCreateView stays as it is. Then I drop the ClickHandler import and update the class comment. findNavController needs the dialog to be hosted by the nav graph, which probably holds already. Whether ClickHandler is still used elsewhere needs a look. A test should open the dialog, tap the toolbar's navigation icon, and check that the back stack pops to the previous destination.